The element tables and their editors are hard to maintain. The page size of 15 is hardcoded in many places, including paging math, table creation and collection requests. Several fields and locals have cryptic names such as `th`, `au` and `tmp`. The page size should be defined once and the names should say what they hold, so future changes are safe and the code reads clearly. Behaviour should stay the same.

In ElementEditor, the field `th` holds the ElementsView passed to set(). The editor calls updateTable on it after apply() reports success, but only when the field is non-null. The back handler also hands it to Webadmin.setInnerPanel. The name says nothing about any of that, so I'm renaming it to `elementsView` at every use: the declaration, the apply branch, the back ClickHandler and set(). It is protected, so subclasses may refer to `th`. I still need to check for those before renaming. In ElementTable, `au` and `tmp` become `element` and `shown` in the same spirit.

The bigger smell is the literal 15. It appears in ElementTable's createTableView call, the scroll-button range math, the page/countPage ceil computations and the blank-row loop, and it is also the count in DHCPServiceView's getElementCollection call. I'll replace it with a single constant on Webadmin, Webadmin.MAX_ELEMENTS_PER_TABLE, rather than a per-class field, because the DHCP view needs the same value. Nothing should change at runtime. A test should pin the 1-based inclusive ranges: the first page is 1 to the page size, and with page 3, left requests 16 to 30. It should also check the page counts, for example 40 elements giving 3 pages.